The HSL adjustment panel in the effect editor no longer builds against the current APIs of the widgets it uses: the colour swatch list, the three hue, saturation and lightness sliders, and the colour-range model. The build is blocked by these mismatches, not by any behaviour change. I want the panel brought back in line so it compiles and behaves exactly as before. The swatch list keeps its 12dp spacing, picks go to the same click handler, the slider values read the same way, and the hue gradient uses the same three stops. Nothing the user sees should change.

Today the panel configures the swatch list, `binding.f`, with setter calls `setItemSpacing(12.dp)` and `setOnColorPicked(ClickActionHandler(this, 2))`. It reads the list's `adapter` to submit `ColorItem`s and to look up the picked item, and it reads each slider's `actualValue` as a property. Those member shapes no longer match the widgets. The list now exposes `itemSpacing` and an `onColorPicked` function-typed property, and its typed adapter is `colorAdapter`. The plain `adapter` is probably the generic RecyclerView one, which has no `submitList` or `currentList`. The sliders are read through a `getActualValue()` function.

I want the smallest adaptation that keeps behaviour identical. For `onColorPicked`, I wrap the existing `ClickActionHandler(this@EffectHSLParamListView, 2)` in a lambda that invokes it with the picked colour, so index 2 and the handler logic stay untouched. I do not rewrite the handler as a new lambda body. The four places that read slider values all switch to `getActualValue()`: `getSliderValue` for each `Mode`, and the guard that skips `setValue` when the value is unchanged or the mode is the one being dragged. That guard's condition stays exactly as it is, so a thumb under the user's finger is still never moved.

The colour range is the awkward part. The hue stops now come from a member named `colorHueRang`. The name is unclear, but it is what the model offers. It no longer destructures as a typed triple, so I cast it to `Triple<Number, Number, Number>` with an unchecked-cast suppression. That is enough for the existing `toInt().toFloat()` conversion into `HSVToColor`, so stops are still truncated to whole degrees at full saturation and value. A tighter type in the model would be nicer, but it would reach into other code. If the value is ever not a triple, this throws at runtime, so it is worth checking what the model actually stores.

Other callers are moving to similar property-style APIs. For example, the search dialog now sets `onSearchHistoryClicked` and `onPackageClickListener`. Other users of the swatch list or the sliders may need the same treatment. A test should pin three things: a known colour yields the same three gradient colours, `getSliderValue` returns each slider's value for its mode, and `applyState` updates the swatch list while leaving the slider of the selected mode alone.